In createTask, the empty list passed as a task's end dates is named `users`, and the doc comment says the new task has "no assigned users". Both misdescribe what is sent. The name and comment should say the task has no end dates, so readers aren't misled about task creation.

Right now createTask builds an empty list called `users` and passes it as the `endDates` argument, next to `dates`, which holds only the visit's start date and goes to `startDates`. The doc comment follows the variable name and says the task has no assigned users. Nothing about users is sent in that list. Assignment is probably carried only by `userId = getUserId()`. So a reader could wrongly think an empty list disables assignment, or that end dates are set somewhere else.

I'm only renaming the local to `endDates` and rewording the comment to "no end dates". Behaviour stays the same: still an empty list, the same start date, and the same "Physician Order" check for linking. I'm not dropping the variable for an inline empty list because a named local keeps it parallel with `dates`. No call sites change, and no test is needed beyond the existing ones still passing.